The Trending tab's filter button still opens an older filter dialog with its own separate sort callback, while the main videos screen already uses the shared sort dialog and its callback. The Trending tab should open that same sort dialog and receive the same sort callback as the main screen, so that sorting looks and behaves the same in both places.

Right now TrendingFragment implements a standalone SortListener and holds a FilterFragment. It builds that dialog once in onCreateView, points anchorButton at the filter icon, and on each click sets sortListener to itself before calling show with fragmentTag. Activity_MainVideos already implements BaseDialogFragment.SortListener, and SortDialog extends BaseDialogFragment. So I will make the fragment implement the nested interface, change the field type to SortDialog, and assign through SortDialog's listener field instead of sortListener. Keeping one instance, anchoring it and resetting the listener on every click still fit, so that pattern stays as it is.

Some things still need a look. SortDialog.setupDialog sets listener by casting getActivity(), and that probably runs after the click handler. If so, sort events would go to the hosting activity rather than to this fragment. I also need to confirm that SortDialog exposes anchorButton and fragmentTag, and that the fragment's callback method matches the nested interface's signature. A test should open the filter from the Trending tab, pick a sort option, and check which listener gets the result.